The autoplay player view still uses old ad-hoc theme color names. These are textPrimary for the autoplay label, scrim for the bottom gradient, and iconPrimary for the mute toggle icon. The rest of the app is moving to a shared semantic palette. This view should use the same semantic roles so its colors stay consistent with other screens and follow theme changes.

Today AutoplayPlayerView colors the "autoplay on" caption with fallbackLocal.current.textPrimary. It builds the bottom Row's vertical gradient from scrim, fading from alpha 0f to 0.75f. MuteToggle tints its volume icon with iconPrimary. Other components are being moved to a semantic set of roles: DeviceInfoText, TakeOverItem, AutoSuggestTray and the ClickableIconLabel defaults now use onSurface for primary text and icons, onSurfaceAlt for secondary content, and background-prefixed names for fills. Keeping the old names here would leave this screen on a palette that is being phased out. It would also give it colors that may drift from the rest of the app.

I map the caption text and the mute icon to onSurface, matching how textPrimary and iconPrimary are mapped elsewhere. The scrim becomes backgroundOverlay, which is the overlay role. I keep the alpha stops of 0f and 0.75f unchanged so the gradient shape is the same. The label's visibility condition, test tag, padding and icon size are left untouched. One thing to check is that backgroundOverlay is dark enough under the player for the label to stay readable. A screenshot test of the player with autoplay on and with mute toggled would pin down the rendered colors.